Several names in the live and playback view code are misspelled or misleading, and they make the code harder to read and search. The connection check on the DVR control is spelled `isConnectd`. The live view's reverse-PTZ toggle is stored in a field named as if it only affected horizontal scrolling, although it flips all four directions. A decoder return value is called `dercode`. The playback methods `PlayNormal` and `PlayPause` break Java naming conventions. Clean these names up across callers and tests without changing any behaviour. The connection method is public API that tests call by name, so it should become `isConnected`.

In the live view, a single boolean named `hScrollReverse` is set to false at setup and toggled by the reverse-PTZ button on ACTION_UP, which also swaps the button image between the on and off drawables. The button handlers read it for up, down, left and right, and so does the swipe logic in `onTouchEvent`. When it is set, up sends command 2 instead of 1, down sends 1, left sends 4 and right sends 3, and swipes are reversed too, with up sending 1, down 2, left 3 and right 4. The "h" prefix is simply wrong, because vertical moves are reversed too. The field matches the button id `dvrview_btn_reverse_ptz`, so I'm renaming it `reversePtz`. That makes the meaning obvious and gives one term to grep for.

This is a private field, so the rename stays inside this class. I have to catch every read. There are four in the button handlers, four in the swipe branches, and the toggle block. Missing one would not compile, so the compiler backs me up here. I'll keep the toggle logic as it is, an if/else that sets the flag and the image. I could collapse it to a negation, but that mixes a behaviour-shaped edit into a pure rename, and I'd rather not.

In `onStreamData` the result of `Decoder.decode` is held in `dercode`, which reads like a typo. It becomes `decodeResult`. The negative check, the error log text prefix and the `dec_waitI |= 1 << sinfo.ch` handling all stay as they are. Only the identifier inside the log concatenation changes, so the logged message is the same.

The connection check is the one rename that crosses files. `DVRControl.isConnectd()` returns whether `current` is non-null and logged in. It becomes `isConnected()` with the same body. Callers I know of are the `onTouchEvent` guards in this view and in the playback view, and the method references passed to `waitUntil` in the search test. I'll rename the method outright and not keep a deprecated alias. This is an app, not a library, so every caller is in the project and the compiler will flag any I miss. Other callers probably exist elsewhere, and I'll search for the old name to be sure.

In the playback view, `PlayNormal` and `PlayPause` become `playNormal` and `playPause`, in line with `playBackward` and `playForward` that already sit in the same switch. They are public, so anything else calling them has to follow. That is again enforced at compile time, though reflection or XML `onClick` bindings would not be. I need to check layouts for any `android:onClick` that names them. Since these handlers are wired through the click switch, that seems unlikely. The pb_mode comment above `playNormal` stays accurate.

No behaviour should change, so the existing tests are what I rely on. The search test, which waits on `isConnected` before pressing search and checks the "INVALID VERSION" and "No Authority" dialogs, must still pass. A useful addition would pin the reverse mapping. With the toggle off, pressing ptz up sends command 1. After one reverse-button ACTION_UP it sends 2, and after a second press it goes back to 1. That confirms the rename didn't cross a wire between the toggle and the readers.